The view models that use the shared `scopeListen` helper around `RxOperation` each name their callbacks differently. Across the codebase you find onSubscribe/onSuccess, onLoading/onNext, onShowLoading/onShowError and onErrorStop, and the helper is called in two different forms. The order-review screen for tire shopping is one of these callers. It also still passes billing and appointment data under field names that no longer match the renamed parameters of its request models. The order-review view model needs to compile against the unified helper and the renamed models, with loading, checkout-ID, environment and place-order behaviour unchanged.

`TireShoppingOrderReviewViewModel` wires three operations through `scopeListen`. `getCurrentEnvironmentRxOp` stores the `Environment` in `currentEnvironment`. `getCheckoutIdRxOp` marks `checkoutIdTask` as loading on subscribe and assigns `checkoutId` only when the result is not blank. The place-order operation sets `placeOrderTask` to loading and then to success. Its `onError` sends `EcommPaymentException.MissingOrIncompletePaymentException` to its own event. All of these use `onSuccess`, and the checkout-ID and place-order operations also use `onSubscribe`. Other view models are moving to the same extension form, with `onBusy` for the start of work, `onData` for a value and a plain `onError`. These include the battery, engine, decision-guide and product-detail ones. Once the helper only accepts those names, this file stops compiling.

The fix is a rename, not a change in behaviour. `onSubscribe` becomes `onBusy` and `onSuccess` becomes `onData`, with the lambda bodies left exactly as they are. I keep `onError` as it is, because the payment-exception branching must keep working. I don't add adapters or overloads that keep the old names alive. That would keep the inconsistency this work is meant to remove. The important ordering point stays the same. `checkoutId` is still set only on a non-blank result, so `onPaymentSDKSuccess` must still follow a successful checkout-ID call.

The second part is the request models. `TireShoppingBillingInformation` now takes `customerFirstName`, `customerLastName`, `customerPhone`, `customerEmailAddress`, `street1` and `street2`. `city`, `state` and `zipCode` keep their names. The appointment-summary call now takes `customerCity` and `visitorId` instead of `city` and `adobeVisitorID`. These are named arguments, so the risk is mapping a source field to the wrong parameter. `addressLine1` must go to `street1` and `addressLine2` to `street2`. The contact fields must go to their matching customer fields. I'll check the model definitions to confirm the remaining parameter names still line up. Other callers of these models probably need the same update.

Tests should pin down the following. `checkoutIdTask` moves to loading and then success. A blank checkout-ID result leaves `checkoutId` unassigned. The place-order flow still routes `MissingOrIncompletePaymentException` separately from other errors. The billing object built in `callGetCheckoutId` carries each contact and address value in the right field, with `street1` and `street2` not swapped.